In the quick reply settings list, deleting a whole group crashes if that group has no phrase list. Deleting a group also makes the wrong groups show as expanded afterward. Deleting should work for empty groups, and the groups that were expanded should stay expanded.

When a group is deleted, the adapter loops over `groups.get(selectedGroup).getPhraseList()` to remove each item with a non-empty id from the DB through `DBManager.deleteReplyById` when `activity` is non-null, and only then removes the group. If a group has never had phrases, that list can probably be null, and the for-each throws. I'll put a null check around the loop and still remove the group afterward. The separate branch that removes a single child seems to assume a list exists, so I'm leaving it alone.

The expansion bug comes from `getGroupId` returning `groupPosition`. Once an earlier group is removed, every later group's id shifts, and the expandable list view remembers expanded state by id. So the state ends up attached to the wrong group. I'll return a hash of the group's own `getGroupId()` and fall back to the position when that id is null. Hash collisions are possible but unlikely. I still need to check whether `hasStableIds` returns true, because that affects how state is restored. A test should delete an empty group without crashing, and should delete a group that sits before an expanded one and check that the expanded one stays open.